Table models that supply converter and editor contexts through the context-sensitive table model interface (ContextSensitiveTableModel) are not fully honoured. The table combo-box popup list, and probably the filter popup, column definitions, pivot fields and grid cell formatting as well, only read getConverterContextAt and getEditorContextAt when the model is a CellStyleProvider. A model that only declares its contexts gets plain, unconverted rendering in these popups. Any model that provides contexts should have them applied consistently, whether or not it also provides cell styles.

In TableComboBoxList the popup list asks for a converter context only when useBooleanFlag is false and the table model is a CellStyleProvider. It reads getConverterContextAt(0, columnIndex), so row 0 decides for the whole column. When a context-sensitive renderer is built and the renderer registry has an editor for the key, the code casts to CellStyleProvider again and sets the converter context from getEditorContextAt(0, columnIndex). That context replaces the one passed to the constructor, and the table and renderer id are attached too. The check is tied to the style-provider role, but these methods are really about converter and editor contexts. A model that supplies contexts without being a style provider is therefore skipped, and its converter context stays null.

The cleanest fix is to test and cast against ContextSensitiveTableModel, the interface that owns these lookups. I could check both interfaces instead, but that doubles every branch. It would also keep the wrong type as the gate for a context feature. The same pattern appears in ColumnDefinition, ComboPopupList, PivotField (which asks row -1), GridCellRenderer's hasConvertibleModel and formatValueAt, and ColumnTypedTableModel's supertype. All of these need the same switch so that no spot still recognises only the old interface. Whether existing CellStyleProvider implementors still get their contexts depends on how the two interfaces relate, and that still needs a look.

The rest of the behaviour should stay the same. Row 0 is still the only row consulted, boolean-flag lists still skip the converter context, and the editor context is still applied only when an editor is registered. A test should use a model that implements only ContextSensitiveTableModel. It should check three things. The popup renderer receives the row-0 converter context. With an editor registered, the editor context takes over. With useBooleanFlag set, no converter context is passed.